The circuit breaker dialog's callback does not fit the current dialog fragment or Kotlin callers. The text it sets should land in the dialog's description view, and the Boolean signal should close the dialog. This matters because the dialog's message and dismissal are currently unreliable.

Today `CircuitBreakerCallback` implements `Bc.k_2`, an interface whose purpose is unclear. It returns `nc.o_2.a` as its result. In mode 0 it writes the String argument into `getBinding().message`. In the default branch it closes the fragment through `j(false, false)`, whose meaning is also unclear. Callers that pass ordinary Kotlin lambdas probably expect a plain `kotlin.jvm.functions.Function1<Object, Object>` returning `kotlin.Unit.INSTANCE`, so I am implementing that instead of keeping the unclear interface. I also need to confirm that the dialog's layout binding exposes the text view as `description` and not `message`.

For closing, the standard `dismiss()` on `CircuitBreakerDialogFragment` says what is meant, so I use it in place of `j(false, false)`. The default branch still ignores the Boolean's value. Mode 0 still casts the argument to String. A test should open the dialog, push a String, and check that the description shows it. It should then push a Boolean and check that the dialog is gone.